When I pick a different AppCode in the developer loader after another app was loaded, the new app's info does not survive into the viewer. The settings reset wipes it, but the loader still reports the info as current, so PrepareDemoActivity skips fetching it. The shell then opens without that app's own start page. Switching apps should leave the new app's info stored and used.

On a new AppCode, DevLoadActivity reads lastInfoUpdate and wsURL, clears the whole data preferences with an immediate commit, and puts back lastUpdate -1, the saved lastInfoUpdate and wsURL. It then starts PrepareDemoActivity with FORCEUPDATE false and INFOUPDATE false, meaning "the application info was already updated". But the clear also wipes the info just stored for this code earlier in the method. Restoring the old timestamp makes the settings look as if the info is fresh while the info itself is gone, and PrepareDemoActivity is told not to fetch it. That probably explains why the shell does not open the new app's own start page.

I could instead keep the info keys across the clear, or store the info after clearing. Both would need me to know exactly which keys make up the info, and that list would drift. It is simpler to accept the wipe: set lastInfoUpdate to -1 like lastUpdate and pass INFOUPDATE true, so PrepareDemoActivity downloads both the content and the info again. wsURL is still carried over. The same-code path still goes straight to WebShellActivity. The comment has to say the info is wiped too. The dev-loader test should stop asserting INFOUPDATE false. A test should check that, after another app was loaded, a new code ends up with that app's info stored and its shell opening its own start page.